Devices answering an SSDP search reply to the unicast search socket, but nothing in the socket wrapper reads those replies back out. Callers have no shared way to collect search answers and each one would have to write its own receive loop. There should be one reusable way to keep receiving answers until the socket closes or the discovering thread stops, so device discovery works consistently.

Today the SsdpSocket class holds a unicastSocket and can close it. Nothing reads from it, so M-SEARCH responses arriving there are never turned into SsdpResponse objects for callers. I want a static helper that loops while the thread is not interrupted. I pass the socket in as a Supplier and not as a plain instance because the owner probably swaps or nulls its SsdpSocket on restart or shutdown. Looking it up again each turn lets the loop stop on its own when the current socket is null or closed.

A SocketTimeoutException only means to check the interrupt flag and go round again. Any other receive failure usually means the socket was closed under the loop, so it returns. One malformed packet must not end discovery, so exceptions from parsing or from the handler are swallowed. The 8192-byte buffer is reused, and a fresh DatagramPacket is made each turn so its length resets. This is safe only if SsdpResponse copies the data, which I still need to check. Callers elsewhere need wiring up to run this on a background thread. Tests should pin down that the loop exits on close, on interrupt and on a null supplier, keeps going after a timeout, and keeps going after a handler throws.